BonusNewMineDetailActivity and several other classes have redundant casts, such as casting a findViewById result to View or casting an expression that is already a String to String. They clutter the code and set off IDE and lint warnings. I want them cleaned up with no change in behaviour.

Two casts in this activity do nothing. One is `(View)` on `headerView.findViewById(R.id.item_home_slipline)` when assigning homeSlipLine. The other is `(String)` around the nested ternary that builds `content`. Every branch of that ternary concatenates a value with `getResources().getString(...)`, so its type is already String. Dropping both casts changes neither behaviour nor types. The typed casts nearby, like `(TextView)`, `(ImageView)` and `(ListView)`, still narrow the result and have to stay.

The same cleanup goes through the other classes. That covers the tab line views in BonusHomeActivity, the `(AlertDialogBase)` casts on owner in ApnResultHandler, and the `(String)` casts on map lookups in ServerRequest, NetworkUtils and FamilyShareConfirmListener. The map lookups are probably already typed as String by their generics. The ones in files I am not touching still need a look. I am not adding tests, since nothing behaves differently. A clean compile plus the warnings going away is what verifies it.